The settings preview functions call shared composables through an object with a `Kt` suffix and numbered backtick names such as `lambda-3`, `lambda-4` and `lambda-6`. These names say nothing about what each one renders. That makes the previews hard to read and easy to miswire. Give the holder and its members descriptive names so each preview's intent is clear.

Right now `SettingsTabPreviewContent`, `SettingsTabDarkPreviewContent` and `BatterySettingsSectionPreviewContent` each call a numbered lambda on the shared holder object. The dark preview wraps its call in `MaterialTheme` with `darkColorScheme()`. Nothing in the names connects `lambda-3` to the plain settings tab or `lambda-6` to the battery section. The helper docs cross-reference each other by number too, for example "same as lambda-4". I'm renaming the object and every member to describe what it renders, and updating the callers here to match. The bodies stay as they are, including the dark theme wrapper.

The members are `internal`, so any other caller in the module also has to move to the new names. The other preview functions in this file probably need a look for the same pattern. The KDoc and inline comments that refer to members by number need updating as well. `lambda-5` has a `LazyItemScope` receiver and is passed as `item` content, so its new name should make its role as a list item clear. Since this is a pure rename, the check is that the project compiles and each preview still renders the same content as before.